Session limits never load when the date manager cannot report a date. Network, subscription and auth state are all known, yet the combined limits state never emits. The limits should still resolve using the current time as the day, instead of waiting indefinitely.

In startListening, the calendar input to combine comes from dateRepository.dateFlow. That flow passes through filterIsInstance<DateState.AvailableDate> before convertToCalendar. If the date source stays Unavailable, the filtered flow never emits. Since combine waits for every input to emit at least once, nothing downstream runs. I want the filter replaced by a map that takes the device's day when an AvailableDate arrives and otherwise falls back to dateRepository.getCalendar(). I'd rather not add onStart with a default value, because that would also emit the fallback ahead of a real date that is already there. The filterIsInstance import then goes unused, so it can be dropped.

The test should start the date source in DateState.Unavailable and check that all three limit totals become non-zero and that tokens get saved. The old fixture always seeded an AvailableDate, so it never exercised this path. The test's revoked counter is probably written from another coroutine. Marking it @Volatile keeps its reads reliable.